The lecturer-application success screen loses the applicant's avatar URL and name when the activity is recreated, for example on rotation. After restore the fragment comes back without them. The screen also logs into the live room with a zero SDKAppID, so live features never connect. Both should work, matching the app ID the live list uses.

Right now LecturerApplySuccessFragment keeps the header URL and user name only in fields set by its two-argument constructor. When Android restores the fragment after a configuration change, it builds it reflectively through a no-argument constructor. The class has none, so restore either fails or yields a fragment whose fields are never filled. The fix follows the usual pattern, which I'm also applying to LiveApplyFragment, CourseExchangeFragment and CourseStudyFragment. The existing constructor also writes both values into an arguments Bundle. I add an empty public constructor, and onCreate reads the values back with requireArguments(). The constructor already turns null into an empty string before storing, so restored values are never null. A static factory would be tidier, but keeping the constructor leaves existing call sites untouched.

Separately, mLiveRoom.login is passed 0 as the SDKAppID. I set it to 1400636193, the same value as TRTC_SDK_APP_ID in LiveListFragment. The play domain stays a placeholder, and I update the comment to say so. A test should open this screen, call recreate(), and check that the avatar and name survive.